In the test harness, walking is unrealistic. The "walk" command teleports the player 0.216 blocks forward every tick at full speed. It starts and stops instantly and ignores the forward key. Walking should instead follow the forward key, speeding up and slowing down over a few ticks the way the game's ground friction does, so swing and animation behaviour can be checked against believable motion.

Right now `Game.tick(float walkSpeed)` takes the limb walk speed from its caller. The example's "walk" case moves the player itself by a fixed 0.216 a tick and passes 0.9, while every other caller passes 0. So the pace is a step function with no ramp, and nothing reads `keyUp`. I want the pace to be state in `Game`: each tick it keeps 0.546 of itself and, while `keyUp.isDown()`, gains 0.216 × (1 − 0.546). That settles at 0.216 a tick (4.3 a second) and decays once the key is released. The tick moves the player along +z by the pace and hands `client.tick` a walk speed scaled so full pace still gives 0.9.

Then `tick()` drops its parameter. Every caller changes, and "walk" becomes holding `keyUp` for n ticks and releasing it. Coasting continues in later plain ticks, which is the point. A test should check that pace approaches but never overshoots 0.216, and that it tails off after the key is released.